The role grid in the group game role view borrows a grid widget from the photo screen package. That ties the game UI to an unrelated feature. The game view should instead use a general-purpose grid widget. It still has to show every row inside its scrolling page, and it should default to four columns.

Right now GroupGameRoleView declares its gridView field as NoScrollGridView, which comes from the photo view package, and the ButterKnife binding class looks the view up with that same type. I want a shared widget in the view.widget package. It extends GridView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE shifted right by two. That way the grid expands to fit all its rows instead of scrolling inside the parent. When no android:numColumns attribute is given, it sets four columns. Keeping the photo widget would leave the game feature depending on photo code.

The binding class's findRequiredViewAsType call has to name the new type, or the assignment to the gridView field does not compile. The layout XML for id gridview probably also needs to reference the new class, and I still need to check it. A test should pin down three things: binding succeeds, all rows render without internal scrolling, and the column count is four when the layout leaves it unset but follows the layout when it is set.